View models across the app show and hide their busy spinner through showLoading/dismissLoading. The wanted outcome is for all of them, starting with the transfer confirmation in TransferViewModel3, to use the shared showDialog/dismissDialog pair, so the progress indicator behaves the same everywhere.

In TransferViewModel3 the transfer request calls showLoading in doOnSubscribe. It calls dismissLoading at the top of both the success consumer and the error consumer, before showing the toast or handing the throwable to CommUtils.handleNetworkError. The same pattern recurs in other view models, such as DrvTransactionViewModel and the Kotlin finance bill list models. So the fix is a swap of calls everywhere rather than a local tweak. I am keeping each call in its current place and not moving the dismiss into a doFinally, because that would change ordering relative to the toast and the bus post and widen the change.

Both base classes, AppBaseViewModel and MyBaseViewModel, probably already provide showDialog/dismissDialog, but I still need to check that, and check that repeated show or dismiss calls are harmless. In CurrentFinanceBillListViewModel a local boolean named showDialog guards the show call, so I need to confirm it does not shadow the method there. A test should pin down that the dialog is shown on subscribe and dismissed on both the success and the error path.